The text watcher on the translate input field in TranslateFragment uses meaningless parameter names (p0 through p3), which makes the callbacks hard to read and maintain. Rename them to the standard TextWatcher names without changing behavior, so the enable-button logic reads clearly.

The anonymous TextWatcher on et_input overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only afterTextChanged does anything: it enables btn_translate when the Editable is non-empty. The other two are empty. The p-names are unclear, and the first two callbacks order their count-like arguments differently, so readers can easily mix them up. I give each callback the names from the Android contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin overrides may rename parameters freely, and nothing here calls them by name, so behavior does not change.

The condition stays as it is: TextUtils.isEmpty on s.toString(), and the comment about whitespace-only text still enabling the button remains true. A null Editable turns into the string "null" through toString(). That is existing behavior and outside this cleanup. No other code or tests need to change.